TipsFragment depends on two classes with unclear names, t3.h_2 and t3.o_2, for its companion constructor marker and its non-null check on the content view. It should depend on the standard Kotlin runtime helpers instead, so the class is readable and matches its sibling classes.

Right now the synthetic Companion constructor takes an h_2 parameter, and onViewCreated calls o_2.e(view, "contentView") before it looks up R.id.tipsView. From how they are used, h_2 is probably the default-constructor marker and o_2.e is probably the null check on a parameter. I want the kotlin.jvm.internal equivalents, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so the intent is obvious. That is better than keeping the opaque helpers and explaining them in comments. The same swap is going into TipsActivity and several other classes, and keeping all of them on one vocabulary matters more than keeping this file as it is.

The behaviour should stay the same: a null view still fails the check under the "contentView" name, and the Companion(null) call in COMPANION still resolves. The tipsView lookup and its comment stay as they are. A test should confirm that a null content view still throws, and that a view without R.id.tipsView still leaves the field null.